The notes validator no longer matches the rest of the document frame. The frame now holds its notes data in a differently named model, and the message bundle has a new lookup call. The listener should store notes and show the "not nested" warning through these current APIs so that notes keep being saved and flagged.

Today the validator writes the notes text through documentFrame.document.setNotes and looks up the warning with messages.getMessage("documentFrame.notNested"). The frame and the message class are being reworked. The notes now live on documentFrame.invoice, and lookups go through messages.translate, so the old calls probably no longer compile. The sibling listeners are being moved to translate in the same sweep, so I follow that pattern rather than keep a local alias. I only retarget the two calls. The order stays the same: the text is stored first, then NestingChecker.isValid decides only the label text and the colours. Invalid notes therefore still reach the model.

I still need to check that invoice.setNotes takes a String, and that translate returns the same text getMessage did for this key. If either differs, the label or the saved notes change without any warning. A test should cover two cases. First, unbalanced text is still stored on invoice, and the label shows the translated notNested message in red with the field also red. Second, valid text clears the label and sets both the label and the field back to black.